The SharedPreferences property delegates in the preference storage package, IntPreference among them, implement a delegate interface and take a property-reference type from packages named `delegation` and `reflection`. These do not match the Kotlin standard library types that property delegation relies on. The delegates should be declared against the real Kotlin delegate and property types so they compile and can back Kotlin delegated properties. Behaviour should stay the same.

IntPreference currently implements ReadWriteDelegate and takes a PropertyReference in read, write, getValue and setValue. Those names are unclear and do not correspond to what Kotlin's delegated-property machinery expects, which is kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. I want to keep the class shape exactly as it is and only retarget the interface and the parameter type. Introducing a local adapter or wrapper would add an indirection that the code does not otherwise need. None of the bodies change. read still returns getInt with the default and does not store a missing key. write still calls apply(). setValue still casts to Number and truncates through intValue(), so a Long of 2^32+1 is still stored as 1. I am deliberately not touching that truncation here.

The same swap has to happen in the Long, String, Boolean and Uuid preferences, which share this pattern. While I am in the area, an unrelated class also uses a `$`-separated nested type name in an import and a cast. That should become the normal dotted AccessibilityManager form. A test should drive IntPreference through setValue/getValue with a KProperty argument and check that the stored int and the default-on-missing behaviour are unchanged.